Many listener and callback classes that work on the main activity start by copying `MainActivity.defaultIndex` into a local variable that nothing reads. This noise clutters every handler and hides what the code does. It should be cleaned up without changing any behaviour.

In `MainActivityResultListener`, each switch branch (case 0, case 1 and default) reads `MainActivity.defaultIndex` into a local `defaultIndex` and never uses it. The same dead read appears across many sibling classes. Examples are `MainActivityClickListener`, `MainActivityNavClickListener`, `MainActivityMenuListener`, `MainTaskListener`, `TaskCallback` and `DispatchFunction`. Some of these use names like `i` or `index`, and one reads `BaseLoginFragment.FLAGS_NONE` instead. The variable is only assigned. The `Intrinsics.checkNotNullParameter` calls that follow do the real work.

I am deleting these locals rather than putting them to use, because no branch has any logic that depends on them. I am not touching `defaultIndex` on `MainActivity`, since other code may still read it; that needs a look before it could go. One small risk is that reading the static field could trigger `MainActivity` class initialisation early, so I should probably check that nothing relies on that. Nothing new needs a test here. Existing listener behaviour, including the null-parameter checks, should stay exactly as it is.